Some screens in the app, such as touch-driven lists, respond only to a real finger touch and not to a programmatic click. Our shared test base can only click, so tests for those screens cannot exercise them. Tests also sometimes tear down while main-looper work is still pending, so one test's leftovers can leak into the next. Both need fixing so these screens can be tested reliably.

The base test class gives tests a click helper that taps a control and lets the main looper run. Some lists probably react to touch events instead of click listeners, so a click helper cannot drive them. I want a helper that takes a root view and a target view. It works out the target's centre relative to the root using getLocationInWindow on both, then sends a DOWN and then an UP MotionEvent through root.dispatchTouchEvent, and recycles each event after use. Dispatching through the root, not calling onTouchEvent on the target, lets the normal hit-testing and any intercepting parent, such as a RecyclerView, see the gesture the way a finger would produce it. After that it calls idle() so the posted click handling runs before any assertion.

Teardown has a related problem. closeScreens pauses, stops and destroys the launched activities, then cancels SharedData. Work still queued on the looper could run against activities that are already destroyed, or run during the next test. Calling idle() first drains that work while the screens are still alive. Tests should check that a tap on a row starts the expected activity.